The documents list and several other screens call collection helpers through the cryptic `l8.b_2` class. Examples are `I()` for index overflow, `w()` for the last index, and `C()` for building lists. Nobody can tell what these do without looking them up. Replace them with the standard Kotlin collection calls so the list logic reads clearly, while keeping the divider and overflow behaviour exactly as it is.

In `DocumentsContent`, the loop over `LegalDocuments.documents` uses two opaque helpers. When the running index goes negative it calls `l8.b_2.I()` followed by `throw null`. It also decides whether to draw the `h_2.q(0, composer)` divider by comparing the index against `l8.b_2.w(LegalDocuments.documents)`. The comments have to explain what these helpers mean, which shows the names carry no meaning. The standard library has the same operations: `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)`. They are already used elsewhere, for example `CollectionsKt.last` in WeeklyStreakChart. I prefer calling them directly to adding a local alias, because everyone already knows those names.

The file needs an import of `kotlin.collections.CollectionsKt`. The comments also mention the helpers by name, so I'll update them too. The check stays `index < lastIndex`, so every row except the last still gets a divider. The replace-group keys and the shared `endReplaceGroup()` call stay as they are. The `throw null` after the overflow call also stays, as a guard the compiler understands. The same replacement applies in other files: `C` becomes `listOf`, `H` becomes `throwCountOverflow`, and in Kotlin `w` becomes `.lastIndex`. I should still check that PracticeSummaryContent's `listOf(colors)` without a spread gives the list it needs. A test should confirm that dividers appear between documents but not after the last one.